The test suite has two different ways of getting from login to the "Me" tab. One is a helper in the order history tests that taps the Me tab button and waits until the driver's name shows. The other is a shared helper that jumps the view pager straight to page 3. MineTest uses the first, and the order history tests use their own copy. There should be one reliable way to reach the Me tab that every test uses. Both entry paths should work the way a driver actually taps.

Right now OrderHistoryTest has a static meTab(Intent) helper. It builds MainActivity from the login intent and clicks rbTabMine. It then waits until a resumed MineFragment is in the fragment manager and its tvName has text. MineTest reaches into OrderHistoryTest to call it. Meanwhile MeTab.open() logs in by itself. It resets the ButtonUtil double-click guard, sets mainViewpager to item 3, reads main.fragments.get(3), and only waits for a non-null binding. That means it may hand back a fragment before the driver's data has loaded, and it skips the real tab button. The meTab version is the more faithful one, because it goes through the user's tap and waits for the name.

So I am moving the tap-and-wait body into MeTab.open(), which already calls TestSupport.logIn(). Then I am deleting meTab from OrderHistoryTest. Its call site and both MineTest call sites switch to MeTab.open(). I drop the imports that no longer get used: Fragment, ActivityMainBinding and MainActivity in the order history test, and the TextView, ViewGroup and ButtonUtil imports in MeTab.

A tap on rbTabMine probably still goes through the double-click guard. I want a look at whether dropping the isFastDoubleClick(0) reset is safe when tests run back to back on the same clock time.

MeTab also has its own private find, which duplicates one in TestSupport. I am making TestSupport.find public and calling it from tapRow. The TestSupport version also skips views that are not visible, and that is a slight difference from the old copy. Finally, OrderServiceTest repeats the login steps with another driver, so TestSupport.logIn gets a workNo/phone overload. The no-argument form keeps the defaults 10001 / 13800000001.

The existing tests cover all of this. profileOpensFromTheMeTabWithTheServersData should still see "张师傅" in tvName, and the order history and settings flows should still open from the tab.